The scrolling marquee text view does not scroll at the speed it is configured for. Its fractional step is cut to a whole pixel every tick, so the default 1.8 moves only 1 px and any step below 1 never moves at all. After a right-to-left loop, the first frame draws at one position and the next jumps somewhere else. Changing the text also leaves its stored width stale. Scrolling should match the configured speed and loop smoothly.

Right now `currentScrollX` is an int, and `moveSpeedStep` is added to or subtracted from it with a compound assignment. Java silently truncates that result. With the default 1.8, each tick moves exactly 1 px. With a step under 1, such as 0.5, the value truncates back to 0 and the view stays put. I'll make `currentScrollX` a float so the fraction builds up across ticks, and cast to int only when calling `scrollTo`, since scrolling is done in whole pixels anyway. That keeps the average speed equal to the configured step, and I don't need a separate remainder variable.

In `checkScrollEnd`, the right-to-left branch wraps once `getScrollX() >= getWidth()`. It currently scrolls to `-textWidth` but resets `currentScrollX` to `-getWidth()`, so the restart frame and the next tick disagree. I'll make both use `-getWidth()`, which puts the start of the text at the right edge.

`setShowingText` replaces the text without re-measuring `textWidth`. The other end checks probably depend on it, so I'll measure it with the view's paint there.

Tests should check that a step below 1 still moves the view over several ticks, and that the 1.8 step moves roughly 1.8 px per tick on average. They should check that the first RTL tick after a wrap continues smoothly from `-getWidth()`. Finally, `textWidth` should follow a new text passed to `setShowingText`.